The Compose text renderer calls shared text helpers with the old standalone style: it passes the shape as an argument to the text-style builder, and it uses the old parameter names for the final-point calculation. Those helpers' signatures are being reworked elsewhere in the project. The renderer should use the updated forms so it still compiles and positions and styles text as before.

Right now this renderer builds its TextStyle by calling getTextStyleForFill(shape = ..., align = ...) in the multi-text path, and getTextStyleForFill(shape = shape) in the single-line path. It gets the top-left draw position from PlotUtils.getFinalPointForTextShape using the names pointX, pointY, anchorPoint, angle, label and isAntiClockwise = true. Elsewhere in the project the style builder is becoming an extension on the text shape that takes textAlign. The point helper now takes x, y, anchor, rotationAngle and textShape, and a flag called isCompose takes the place of isAntiClockwise. Once that lands, these call sites no longer compile.

So I switch to textShape.getTextStyleForFill(textAlign = textShape.align) and shape.getTextStyleForFill(), and pass the renamed arguments with isCompose = true. I keep the same values as before. I don't add local wrappers to keep the old names, because that would leave two ways to do the same thing. What I still need to confirm is whether isCompose = true gives the same rotation direction that isAntiClockwise = true gave. The comment here says the rotation is already built into the top-left position, so a sign flip would show up as mirrored text. A test should render rotated and unrotated text and check that the final points match the earlier values. It should also check that the multi-text path still applies the shape's alignment.